The valve reset flow in PlatinumErrorHandlingViewModel still reads the auth token through AuthTokenProvider. The rest of the code is moving to other helpers, so this file should read the token from DbPreferenceStore instead. Requests must keep sending a valid token and headers on every attempt.

Right now the valve reset request method calls AuthTokenProvider.getAuthToken with the application context. It passes the result to AuthHeaders.getHeaders and then calls platformApiCall.setPlatformConfiguredApi with those headers and valveResetRequestModel. The token and headers are fetched fresh on every attempt, so a refreshed token is picked up without extra work. Other files are moving to different accessors in the same sweep: setTitle on toolbar models, renamed binding setters, and a changed ApiCallback shape. Here the only change is where the token comes from. I am moving the lookup to DbPreferenceStore.getAuthToken, which takes the same context argument, and dropping the now-unused AuthTokenProvider import.

I am keeping the per-attempt fetch and the `!!` on getAppContext as they are, so a null context still throws at the same point. I need to check that DbPreferenceStore is reachable from this file, probably through an import in the unshown part or the same package. I also need to check that it returns the same nullable type AuthHeaders.getHeaders expects. A test should pin down that the headers sent to setPlatformConfiguredApi carry the token stored in DbPreferenceStore.